The popular-categories paging source still depends on the old `app.filters` location of `StreamFiltersRepository` and its old `toKind()` accessor, so it no longer builds against the relocated repository. It needs to compile again and keep fetching each page with the currently selected stream filter.

Right now `PopularCategoriesPagingSource` imports `StreamFiltersRepository` from `app.filters` and calls `toKind()` at the start of every remote load. It then passes the filter's `value` to `api.listCategories(limit, position, ...)`. The repository now lives in the `filters` package, and the accessor for the current filter is `getFilterType()`. Both the import and the call have to follow. I'm keeping the read inside the load method rather than capturing the filter once in the constructor. The comment states the intent: a filter change should apply to the next page fetched, and a cached value would break that. The argument order also stays as it is, with limit passed before position.

`PreviouslyVisitedPagingSource` already has the identical update, and I should check the other paging sources for any remaining uses of `app.filters`. A test should change the repository's filter between two loads and check that the second call to `listCategories` receives the new value. It should also pin the order of the limit and position arguments.